The React Native test that starts a full-screen video from JS is unreliable while it shares a class with the other package tests. The SDK installs, and registers its lifecycle callbacks, only once per process, using the first test's app. The full-screen router then starts from whichever activity that lifecycle saw last, which need not be this test's activity. The test should run on its own and still prove that a valid source plays on the player kept under its key, on the full-screen screen's texture. The neighbouring full-screen tests and player state delivery should also be reliable.

Today jsStartsAValidSourceInTheFullScreenScreen sits in MCDPGAmaliaVideoUIPackageTest and reuses the class's shared activity, videoUiPackage and reactContext. It calls startFullscreenVideo, idles the main looper, and expects shadowOf(activity).nextStartedActivity to be MCDPGFullscreenVideoActivity. The router, though, launches from the activity the SDK's lifecycle observed last. The SDK installs once per process with the first test's app, so when another test in the class ran earlier, the launch can go through a different activity, and this test's activity records nothing.

I can't reset the SDK per test, so I'll move the test into a class of its own and explain why in its KDoc. It will build its own MainActivity and take MCDPGAmaliaVideoUIPackage from that activity's reactInstanceManager packages. The module then comes from the same app and activity the lifecycle sees. The old class loses the test and the imports only it used: TextureView, allViews, PlayerManagerPool, PlayerManagerType, AmaliaKoinContext and the fullscreen activity. The assertions stay the same: the started intent's component, and the pooled player under ARG_PLAYER_KEY rendering on the full-screen window's TextureView. I'll take the first TextureView rather than requiring exactly one, since the decor view may hold more than one, and the point is which texture the player uses.

Two related fragilities need fixing alongside. VideoPlayerImpl's state flow has replay = 1 and no extra buffer, so tryEmit fails when a collector is behind. A release that follows right after an error can then be dropped. An unbounded extraBufferCapacity makes tryEmit always succeed, so every state reaches the collector in order, and emitting from listeners stays non-blocking. I'll update the comment to say so. In VideoFullscreenTest, once the failed player is disposed, I'll idle the main looper before pressing back, so that pending main-thread work has run first.

The moved test should show that the JS call opens the full-screen activity and that the player under the intent's key renders on that screen's texture. The fullscreen test should still finish the activity on back after the player has failed and been disposed.